Version parsing and hashing misbehave. Once a qualifier token like "rc1" starts, later tokens still get parsed instead of belonging to the qualifier. Also, versions that differ only by trailing zero segments, such as "1.2" and "1.2.0", can hash differently.

The tokenizing loop in the constructor sets tempQualifier to version.substring(pos) when it meets a non-numeric token, and the comment says the qualifier is the rest of the string. But the loop only exits when newPos < 0, so it keeps scanning the tokens after the qualifier. That can probably add more segments or overwrite the qualifier with a shorter tail. The fix is to break right after capturing the qualifier, so "1.2.rc1.3" keeps "rc1.3" whole.

hashCode uses Arrays.hashCode(segments) on the full array. I need to check that equals and compareTo treat trailing zeros as insignificant; they probably do. If so, "1.2" and "1.2.0" compare equal but hash differently, which breaks hash-based collections. I'll trim trailing zeros before hashing rather than normalizing segments at construction, since other code may rely on the stored length. The qualifier still feeds into the hash. Tests should check the qualifier for a multi-token tail, equal hashes for "1", "1.0" and "1.0.0", and the all-zero case, where the trimmed array is empty.